The field `zzzText` in MineTypeViewHolder has a meaningless name. It holds the label that shows "本期参与:" in the betting list, so anyone reading the adapter cannot tell what it is for. Give it a descriptive name and keep the behaviour the same.

MineTypeViewHolder binds several TextViews by id. One of them, `zzzText`, is looked up from `R.id.mine_type_zzz` and cast to TextView. Its only use I know of is in BettingAdapter. There, in the case 1 branch, it gets the text "本期参与:", which labels the participation count. The name `zzzText` says nothing about that role. I'll rename the field to `participateLabel` and update the reference in BettingAdapter to match.

I'm deliberately leaving the layout id `mine_type_zzz` alone. Renaming it would also mean editing the XML layout and any other code that uses that id, which widens the change for little gain. The id's meaning is unclear, but changing it can be a separate cleanup. Because the field is public, I still need to search the project for other uses of `zzzText` so nothing breaks at compile time. Behaviour doesn't change, so a build is enough to check this. The one runtime point is that the case 1 label still reads "本期参与:".